The village home page has a collapsing header above a tabbed list. Today each tab's list scrolls by itself even while the header is expanded, so the list and the header fight over the same gesture. The list should scroll on its own only in tab mode, when the header is collapsed. When the page leaves tab mode, the list should go back to its top so it sits neatly under the header as it expands. The fragment also has to build against the pull-to-refresh library's renamed header, footer and refresh calls.

Right now `initRecyclerView` sets the `SpringView` to FOLLOW with give BOTH, attaches header `d` and footer `c`, and sets up a `LinearLayoutManager`. `initLoadingView` calls `springView.a()`. Nothing controls whether the `RecyclerView` takes part in nested scrolling, so it always does. The library now uses readable names: `DefaultHeader`, `DefaultFooter` and `startRefresh()`. `GroupFindListFrag` and `MyPublishAct` are switching to them too, so this fragment has to follow or it won't compile.

For the scrolling, I'll add a public method the home page can call when it enters or leaves tab mode. It turns the `RecyclerView`'s nested scrolling on or off. When turning it off, it also calls `scrollToPosition(0)` so the list is at its top as the header expands. A custom layout manager that refuses vertical scrolling would also stop the list moving. But it would also cut the list out of the nested-scroll chain the header relies on, and it would mean replacing the plain `LinearLayoutManager` here. Toggling nested scrolling is a smaller change and keeps the list's own layout as it is.

The method does nothing while `recyclerView` is still null. A call made before the view exists is therefore dropped, and the caller probably needs to reapply the state once the fragment is ready; that needs a look. A test should check three things. Disabling turns off nested scrolling and resets the list to position 0. Enabling turns it on without moving the list. A call before the views are bound does not crash. It should also confirm that `initLoadingView` still starts a refresh through `startRefresh()`.